The unzip and zip helpers in the Zip class leak streams whenever an I/O error happens partway through. If reading an entry, writing a file or reading a source file throws, the per-file output or input stream stays open, and so does the zip stream wrapping the caller's stream. This leaves file handles held and partial files locked, which matters on long-running processes and on platforms that won't delete open files. Every stream these methods open should be closed on both success and failure, and the normal-path behavior should stay the same.

Right now the extraction method wraps the caller's input in a ZipInputStream. For each file entry it opens a FileOutputStream, copies until read() returns -1, then calls out.close() and in.closeEntry(). At the end it calls in.close(), which also closes the caller's stream. The compress method works the same way. It opens a FileInputStream per file inside a BufferedInputStream, writes the entry, closes origin, and calls out.close() on the ZipOutputStream at the end. Every close is a plain statement after the work, so any exception from getNextEntry, read, write, putNextEntry or the FileInputStream constructor skips it.

I'll use nested try/finally blocks. One outer block spans the entry or file loop and closes the zip stream. An inner block spans each copy and closes the per-file stream. Try-with-resources would be neater, but it would mean restructuring how `origin` and the streams are declared, and the project's Java level probably still needs checking. Plain try/finally keeps the method bodies as they are and stays with the style already in the file. I'm leaving the loop bodies at their current indentation so the change stays small.

Edge cases come from the ordering. in.closeEntry() stays after the inner finally, so it only runs when the copy succeeds. The outer finally then closes the ZipInputStream, and with it the caller's stream. A FileInputStream that fails in its constructor has nothing to close, and origin is only assigned after that constructor succeeds. An exception thrown by close() inside a finally can hide the original error, which I accept here. A test should force a failure mid-copy, for example a stream that throws on read or an unwritable target. It should then check that both the entry output and the caller's stream end up closed, and that a normal round trip still produces the same files.